The Kotlin wrapper composables for the shared UI components (ModernBackground, ModernCard, ModernSheet, ModernSheetPanel and ModernDialog) fail when handed an ordinary content lambda with a receiver, such as `ColumnScope.() -> Unit` or `BoxScope.() -> Unit`. The argument never reaches the Java-side component body, so any screen built from these wrappers cannot render. They need to accept normal composable content lambdas and pass them through so the underlying component runs them. For ModernDialog, content is optional, and leaving it out has to keep working.

Each of these wrappers forwards its `content` parameter to the Java entry points on UiComponents and UiComponentsKt. It does this with `content as Function3<*, *, *, *>`, or with the nullable form `as Function3<*, *, *, *>?` in ModernDialog. The Java bodies call the content as a Function3 of receiver, composer and changed bits. That matches the Java-side bodies elsewhere, which build `Function3` lambdas taking a `ColumnScope`, a `Composer` and an `Integer`. So at the Java level, Function3 is the right shape.

The trouble is the Kotlin cast itself. A composable lambda with a receiver is the Function3 the Java body invokes. But Kotlin's `as` against a FunctionN type checks the arity of the first FunctionN the object implements, which is Function2 here. That check fails even though the object works as a Function3. I need the value to get through without that arity check, while still handing Java a `Function3<*, *, *, *>`.

I'll use a generic unchecked cast. A tiny `erased<T>(value: Any): T = value as T`, under `@Suppress("UNCHECKED_CAST")`, compiles to no checked cast, because T is erased. A `erasedContent(content: Any): Function3<*, *, *, *>` on top of it gives every call site one readable name. One option was to wrap content in a fresh Kotlin lambda that adapts the parameters. I'd rather not: that adds an allocation and a new lambda identity on every recomposition, which can defeat the changed-instance comparisons the Java bodies rely on. Another option was a raw cast through `Any`. That still triggers the same runtime check. Both helpers stay private to this file, with a short comment on why the cast is deliberately left unchecked.

ModernDialog is the edge case, since its content is nullable and the Java side takes a nullable Function3. A nullable return from `erasedContent` would be wrong, so I'll use `content?.let { erasedContent(it) }`. That keeps null as null and sends only real lambdas through the helper. The other arguments of every wrapper, including ModernCard's default bitmask built from `onClick` and `padding`/`contentPadding`, stay exactly as they are. QuickTile casts its `badge` to `Function2<*, *, *>?`. It has no receiver, so it is a different shape, and I'm leaving it out of this change, though it may need its own look.

A test should call each of ModernBackground, ModernCard, ModernSheet, ModernSheetPanel and ModernDialog with a trailing content lambda. It should check that no ClassCastException occurs and that the content actually runs, for example by emitting a text node and asserting it is present. ModernDialog needs one case with content and one with `content` null, to pin down that a missing content still reaches the Java side as null.